The logging entry point sits under app.logging, and its tree type is reached as a nested name, AppLogger.AppLogTree. Other classes refer to the same logger through different nested type names. We want ReadMoreOption, and the files that change with it, to use one shared logging package and one shared tree type, so logger references are consistent across the app.

Right now ReadMoreOption imports app.logging.AppLogger. In two places it stores AppLogger.tree in a local typed as the nested AppLogger.AppLogTree, and then calls tree.log with a format string and, at the first site, the trimmed text, the line end index and the current line, and at the second, the spannable string and the new text length. The other files changing with it show the same drift. Some already import logging.AppLogger but name the tree type as AppLogger.Tree, AppLogger.Logger or AppLogger.AppLogTree. Others still import app.logging.AppLogger. I want every caller to depend on a single top-level type, logging.AppLogTree, alongside logging.AppLogger.

For this file that means swapping the import for logging.AppLogTree plus logging.AppLogger, and retyping both locals to AppLogTree. The log calls and the span arithmetic stay exactly as they are. I could write the nested name inline at each site instead, but a standalone type lets every file share one declaration. That only works if AppLogger.tree, and in other files AppLogger.log and AppLogger.LOGGER, are actually typed as AppLogTree. I still need to check that, along with whether AppLogTree has log with this varargs signature. There is no behaviour to test here; compiling the project is the real check.